The VIP tip controller does not build. It calls parameter null-check and ad-ownership helpers by names that resolve to nothing, and it uses the nullability annotations without importing them. The neighbouring VIP classes (the button bar, the PostNL block, the shared VIP utilities) are moving to the project's real helpers at the same time. This class has to follow, or the build stays broken. The wanted outcome is that the controller compiles and behaves as before: the tip is shown only to users who do not own the ad and only when the caller does not hide it.

The controller has two entry points and one visibility helper. `setClickListener$brisabex_app_twhRelease` checks its fragment, view model and router for null, finds `vipTipAd` under the root, and attaches a click lambda. That lambda repeats the checks under `$`-prefixed names, tracks the click and reads the item from the view model. The visibility code sets `isVisible` to `!AdOwnership.userIsOwner(item) && !hideTip`. It then toggles the tip between 0 and 8, which are VISIBLE and GONE. The problem is that `NullChecks` and `AdOwnership` do not resolve. `@Nullable` and `@NotNull` are also used without their imports.

The sibling classes settle the choices for me. Parameter checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The ownership check goes through `nl.brisabex.android.features.vip.VipUtils.userIsOwner`, which the button bar and PostNL helper also import. There is also a `VipUtils` in this class's own package, and it refers to the feature one by its fully qualified name. I could do the same here. But this file has no local `VipUtils` of its own to conflict with, and in Java a single-type import probably takes precedence over a same-package class, so a plain import is enough. I still need to check that nothing in this file wants the same-package `VipUtils`. Nullability comes from `androidx.annotation.Nullable` and `org.jetbrains.annotations.NotNull`, which matches the existing parameter annotations.

Nothing about behaviour should move. The argument-name strings in the null checks stay exactly as they are, including the `$fragment`-style names in the lambda. The visibility expression keeps its shape, with only the owner-check call redirected. A test should pin down four things. The tip is visible for a non-owner when `hideTip` is false. It is gone for the owner, and it is gone whenever `hideTip` is true. A null root returns without touching anything. Passing a null fragment, view model or router throws, naming that parameter.